The "me" home fragment still calls EventBus and Glide through project-local wrapper types with unclear names. It uses single-letter methods such as c(), j() and p() for registration, and opaque request wrapper types for image loading. This makes the code hard to read and keeps it off the public library APIs that the neighbouring fragments are moving to. The fragment should use the standard greenrobot EventBus and Glide APIs directly. Registration and avatar loading should behave exactly as they do today.

Right now HomeMeFragment imports EventBus, Subscribe, GlideRequestManager and ImageRequest from the unnamed package. In onActivityCreated it checks registration with EventBus.c().j(this) and registers with EventBus.c().p(this), and the whole block sits inside a try that swallows any exception. For the avatar, when userInfo.wechatId is non-empty, it builds an ImageRequest from GlideRequestManager.with(getActivity()).load(userInfo.avatarUrl), calls fitCenter(), then into(ivMineHead). The problem is readability and consistency, not behaviour. The same migration is happening in HomeCoinFragment, FlowCoinFragment, HomeFragment and FlowMeFragment, so this fragment should match them.

The plan is to change the imports to org.greenrobot.eventbus.EventBus and Subscribe, plus com.bumptech.glide.Glide and RequestBuilder. The calls map to getDefault().isRegistered(this) and getDefault().register(this). The image request becomes a RequestBuilder<Drawable>, which needs the android.graphics.drawable.Drawable import. I keep the existing structure: the isRegistered guard that prevents double registration, the swallowing try/catch, the wechatId emptiness check, and fitCenter rather than the circleCrop that FlowMeFragment uses. Only the names change. I also keep the step-by-step builder calls instead of chaining them, so the logic stays easy to compare with what it replaces.

Any @Subscribe annotations in this file will now resolve to the greenrobot annotation through the import. I still need to check that the subscriber methods carry it and that the unregister path elsewhere in the fragment uses the same bus. A test should confirm three things: a second onActivityCreated does not register twice, subscribed events such as BindWechatEvent still arrive, and the avatar loads into ivMineHead only when wechatId is set.